The landscape player's layer classes (LandscapeOverlayLayer, LandscapeQualityMenuLayer, LandscapeVideoAreaLayer) call the side controls and the centred controls overlay by names and argument shapes that this file does not provide. As a result they do not compile. They need to resolve to the existing composables without those composables being rewritten.

This file already has EndSideControls, taking reactionsState and playerCallbacks; StartSideControls, taking videoQuality, onBack and onQualityChange; and VideoControlsOverlay, which takes the BoxScope explicitly as its first argument. The landscape layers call other names with other parameter names: state, callbacks, onExitFullscreen, onQualitySelected, seekbar. I could rename the existing composables or change every call site in the layers. But the current names are probably used elsewhere, so I will add thin internal forwarding composables that map each argument onto the existing one.

The overlay wrapper is a BoxScope extension, so it can pass `this` into VideoControlsOverlay as that function expects. The wrappers add no defaults, and modifier stays required in each. Related files get similar aliases, such as LetterBoxingPadding and the VideoViewer wrapper. A test should check that every layer compiles and renders the same controls as before, and that each wrapper routes its callbacks to the right parameter.